The `TypefaceRequestCache` class carries its Kotlin source-map data under a `@SourceMap` annotation. That is not the annotation the Kotlin toolchain and debuggers recognise for SMAP data, so stepping through inlined synchronization calls cannot be mapped back to the right source lines. The class should carry the standard annotation with the same SMAP content. The same fix is being made across the other affected classes.

Right now `TypefaceRequestCache` is annotated with `@SourceMap` holding an SMAP string. The string maps FontFamilyResolver.kt and the inlined helper from Synchronization.jvm.kt (lines 257–262) back to call sites at lines 172, 209, 226, 239, 246 and 252. The data is fine, but the annotation name is not the one the Kotlin runtime defines for this. Tools that look for the standard source debug extension probably never find it, so inlined frames lose their mapping. The Kotlin standard name is `SourceDebugExtension` in `kotlin.jvm.internal`. I'll switch to that and add its import beside the existing ones. The SMAP text stays byte-for-byte identical, because any edit to the line ranges would break the mapping.

I'll leave `@Stable(parameters = 0)` and the `STABILITY_BITS` constant alone. Some of the other classes in this sweep also get their stability annotation renamed, but that is not needed here. The other classes get the same swap: WorkerWrapperKt, LimitedDispatcher, SharpMoreVertKt and more. The project should probably no longer need the `@SourceMap` type once every use is gone, but that still needs checking. A test should confirm three things: the class compiles, the annotation resolves from `kotlin.jvm.internal`, and its value string is unchanged.